The credit widgets in the user-settings area do not build against the current single-app project. NewCreditWidget and its sibling widgets still look up layouts, view ids, strings and drawables in the old per-module resource classes (com.setting.res.R, com.app.res.R). They also import BasePresenter from a package that no longer matches where other code gets it (com.app.activity.core). These widgets need to compile and behave as before inside the merged app. They should draw their resources from the app's own resource class and use the same presenter base as the rest of the code.

Right now NewCreditWidget inflates user_center_setting_newcredit and finds its layouts, star icons and the star-level text through com.setting.res.R. That same qualified class feeds the id comparisons in onClick, the strings txt_star_level and txt_explain in showCreditStars, and the drawables star, total_star and blank_star used when filling honestStarLayout. Its BasePresenter comes from com.app.activity.core. This only worked while the settings resources lived in a separate library module with its own generated R. Once the resources are folded into the main app, that class probably stops being generated, and this file stops compiling.

Other files in the same move point the same way. UserSettingCreditWidget has the same com.setting.res.R pattern, and UserMainWidget uses com.app.res.R. Several presenters and activities take BasePresenter from com.app.activity.base, some coming from com.app.activity.presenter and some from com.app.activity.core. One activity already imports com.lanrelin.main.R. So the target is clear: one app R, com.lanrelin.main.R, and BasePresenter from com.app.activity.base.

I'll import com.lanrelin.main.R and replace every fully qualified com.setting.res.R reference with plain R. I'll also switch the BasePresenter import to com.app.activity.base. Using the import and short name, instead of rewriting each reference as com.lanrelin.main.R.x, keeps the lines short and matches the other files in the sweep. I'll leave the remaining imports alone unless the compiler complains. Since ids are no longer final constants in some library setups, it's worth noting that onClick already uses an if/else chain rather than a switch. That keeps working whether R.id values are constant or not.

This only works if every resource name the widget uses exists in the app's merged resources. That covers the layout, the ids layout_complete, layout_upload, layout_moblie (typo included), layout_idcard, layout_honest_star, txt_star_level, the iv_credit_* ids including iv_credit_idcard2, the two strings, and the three drawables. I need to check that none were renamed or dropped during the merge, and that no two merged modules had clashing names with different content. If such a clash happened, one widget would silently get the wrong layout or string.

Beyond this file, the same rewrite has to reach every other class that still references com.setting.res.R or com.app.res.R. The same goes for every class importing BasePresenter from core or presenter, and the UserMainWidget import of ResultCallback, which moves to com.app.controller. A project-wide search for those package names should come up empty when I'm done.

To test this, the build itself is the first check. At runtime, opening the new credit screen should inflate without a missing-resource crash. Tapping each of the four rows should route to openComplete, openUpload, openMobile and openIdentity. showCreditStars should render the star-level HTML text and set the star background when integrity_stars, mobile_stars or album_stars equals 1. Both idcard icons should get it when idcard_stars equals 2. honestStarLayout should always end up with totalNum filled stars plus 5 minus totalNum blank ones.